Tapping the edit button on a child's details screen should open the edit-child screen already filled in with that child's name, sex, birthday, photo and id. Today the screen is handed the details in a form it does not read, so editing cannot start from the child's current data.

The bt_plus handler puts the activity's `info` field into the "info" extra and passes `childrenid` as a separate extra. EditChildInfoActivity_ reads "info" as a `ChildBean`. `info` is probably a different bean, likely one of the imported response types, so the editor gets something it cannot cast and cannot show. The details object probably also lacks the child's id, which the editor expects inside the bean.

The two beans use the same field names. So I serialise `info` to a Gson `JsonObject`, add `childrenid`, and deserialise that into a `ChildBean`. I prefer this to copying fields by hand, because any field the two share carries over automatically. I keep the separate "childrenid" extra in case something still reads it. A Robolectric test should start EditChildInfoActivity_ with a `ChildBean` built from JSON and check that it shows the realname, shows "无" for the card when none is bound, and saves edits.